When the app can't read phone state, the mobile network-stats query fails. Today that failure apparently keeps the app's traffic section from showing at all, even though Wi‑Fi figures are available. The section should still show the date range and the Wi‑Fi data, with the mobile value shown as "-", both at startup and in the app detail view.

Probably the traffic loading treats the Wi‑Fi and mobile queries as one unit, so an exception from the mobile query, such as the one thrown when phone-state permission is missing, drops the whole traffic section. The production fix belongs in the traffic code and still needs a look. What the tests need is that the Wi‑Fi date range is still rendered and that the mobile field falls back to "-". A shared helper in the test base is simpler than a full shadow. It denies phone-state permission through the TelephonyManager shadow and injects a NetworkStatsManager whose session returns empty NetworkStats.

The helper is set through a "networkStatsManager" field, so the code under test has to read stats through that injectable instance. That also needs checking. I'll cover both paths: launching the app from the start screen, with memory and battery set up as the other start tests do, and opening the app component view. Each test asserts that tvAppTrafficDate contains " - " and that tvAppTrafficMobile equals "-". Together these pin down that a failed mobile query degrades only its own field.